CurrentDevice exposes the selected device and the one-shot connect gate only as the opaque fields `c` and `b`. Every reader has to guess what they mean. Give them descriptive names so code across the app states its intent, without changing any behaviour.

Today HomeViewModel looks up the device for the user id, posts it as the sticky "device_info" event, and stores it in CurrentDevice.c. When nothing is found, it sets CurrentDevice.a to false and CurrentDevice.b to true. In ConnectProximityAction, `b` is the gate that is checked and then cleared before connecting, and its log message already calls it canSearch. So I rename `c` to `device` and `b` to `canSearch`. I leave `a` alone because its role is less clear, and guessing a name for it would be worse than keeping it opaque.

This is a pure rename, so every reader and writer must move together: HomeFragment, MainActivity, OnFoundedAction, ConnectProximityAction, DeviceCallHandler, the Java ApiResponseConverter, and the service test setUp. Comments that name the fields need updating as well. Other users elsewhere in the project probably exist and still need a look. The existing tests should compile and pass once their setUp uses the new names. The key check is that the gate still lets only the first launch of ConnectProximityAction through.